Several local variables and parameters in the debug logging class have names that say the wrong thing. The formatted thread log line is called a prefix. The prefix passed to logException is called a fallback, and its doc comment copies that word. The app's files directory is held in a variable called cacheDir. Anyone reading this code gets a wrong idea of what each value holds, and the cacheDir name suggests the cache directory is being measured. The names should match what the values are, with no change in behaviour.

In the thread logging method, the string built with the "Thread %s: %.4096s" format is the whole log message. It is passed to logDebugLine and also added, through formatLogLine, to logTraceBuffer, yet its name is prefix. In logException, the first argument really is a prefix: it is put in front of the exception's class name and message in the "%s: %s: %s" text. It is called fallback, though, and the doc example reads "fallback: java.io.IOException: msg". The storage-size code reads context.getFilesDir() into cacheDir, sizes the Garlador, Garlador-Retry and Garlador-Upload folders inside it, and uses its parent to find shared_prefs. Each name contradicts the value it holds.

I'll rename them to message, prefix and filesDir, and update the logException doc example to match. I'm renaming rather than switching the size code to the cache directory. The comment already says shared_prefs sits next to the files dir, so getFilesDir is the intended source and only the name is wrong. Renaming the logException parameter doesn't affect callers, since Java parameter names are not part of the call site. The format strings, the 4096-character cap and the synchronized block on logTraceBuffer all stay as they are.

The same kind of cleanup runs through the encoders, the overflow strategy and Utils. Those files should get consistent names in the same pass, but nothing here depends on them. Since behaviour doesn't change, existing tests should pass untouched. A useful check is that logException still produces the "prefix: class: message" text with the original cause attached, and that the size total is still computed from the files directory.